The image-scaling helper in the media utility class uses terse names: a static source-image field called `imSrc` and a method called `scale`. At call sites it is hard to tell what they hold or do. Picture open and save work is being added around this code, so the names should say plainly that they are the source image and an image-scaling routine, with behaviour unchanged.

Today `scale(dstWidth, dstHeight)` reads its input from the static `imSrc`. It walks each destination row and fetches one source row through `getImageRgb`, with the source row picked as dstY * srcHeight / dstHeight. It fills each destination pixel by nearest-neighbour sampling on x, then clears `imSrc` and returns the result of `createRgbImage(dstRGB, dstWidth, dstHeight, true)`. The logic is fine. The problem is that `imSrc` and `scale` tell a reader little, and code around this class is growing: the new PNG encoder calls `MediaUtil.getImageRgb`, and the tests talk about a `sourceImage`. I am renaming the field to `sourceImage` and the method to `scaleImage`.

I could pass the source image as a parameter instead of going through a static field. That would touch every caller's calling convention, though, so I keep the set-then-call-then-cleared pattern and change names only. Every caller that assigns `imSrc` or calls `scale` has to be updated in the same step, and I still need to search for those call sites. The unused `srcOff` local stays as it is. Tests should pin down that scaling gives the same pixels as before, for example that a scaled picture keeps its left and right colours in the expected places. They should also check that `sourceImage` is null after the call.